Across the package, lambdas and callbacks return the Unit singleton by writing out the full kotlin.Unit.INSTANCE each time. This is noisy and inconsistent, because some files already import Unit and use the short form. Every file, including the update prompt, should import Unit once and return Unit.INSTANCE, with no change in behaviour.

In the update prompt, the confirm and later Function2 lambdas both end with return kotlin.Unit.INSTANCE. Many sibling classes do the same: callbacks, composable content lambdas, and EmptyContent. FormSubmitCallback is a mixed case. It already returns Unit.INSTANCE at its outer level, but its inner lambda still spells out kotlin.Unit.INSTANCE. The result is only cosmetic, yet it clutters the code and invites more drift. The fix is to add import kotlin.Unit to each file that lacks it, so that every return reads Unit.INSTANCE.

A wildcard import would be the other route, but single imports match how the files already import StringsKt and the model classes. Before I add the import I need to check that no file declares its own Unit type in package unnamed, since that would clash or quietly change what the name resolves to. Files that already import Unit only need the remaining references updated. Nothing changes at runtime, so there is nothing new to test. I only need to confirm that everything still compiles and that no qualified kotlin.Unit references are left anywhere in the package.